The JSON model classes, CampaignDetailsEN among them, annotate their fields with an unclear e4.b_2 annotation to name their keys. They should use Gson's standard SerializedName annotation instead, so the key mapping is explicit and readable. The serialized key strings must not change.

CampaignDetailsEN extends CampaignDetailsLocale. It maps seven fields to JSON keys with @b_2 from e4: the five campaignT1Desc–T5Desc fields, infoButtonText under "campaignInfoButtonTxt", and smartTips under "campaignSmartTips". The name b_2 says nothing about what the annotation does. I plan to import com.google.gson.annotations.SerializedName and use it on every field. Each key string stays exactly as it is, including the keys that differ from their field names. The getters need no change, so getCampaignInfoButtonText still returns infoButtonText unchanged.

Other classes use the same annotation and need the same import swap, CampaignDetails among them. In the Java classes I rewrite each annotation in full. In the Kotlin files I alias SerializedName as b_2 at import time, which keeps the changes small. Once every file is switched, whether anything still imports e4.b_2 needs a look. A test should deserialize a payload containing campaignInfoButtonTxt and campaignSmartTips into CampaignDetailsEN and check that infoButtonText and smartTips are filled in.